When a host opens the contact list for their party after it has started, people whose applications are still pending are listed alongside approved participants. Only approved participants should appear, with their phone numbers. If nobody has been approved, the list should simply be empty, with no contact row or report icon, instead of failing or showing a pending applicant.

In ContactInfoDialog, the non-participant branch assumes userList holds at least one entry. It shows the report icon and takes reported_user_id from userList.get(0). Further down, some code already gathers users into attendedUsers, probably the approved ones, but the result never replaces userList or reaches the adapter. So the recycler and the default selection still work from the unfiltered list, which includes pending applicants. Once the list is filtered, a party with no approved participants leaves userList empty, and get(0) would break.

My plan is to make the filtered list the real data: assign attendedUsers to userList at the end of that filtering code and notify the recycler's adapter. I keep the existing filter rather than building a second one. I also guard the default-selection branch with !userList.isEmpty(), so with nobody approved no contact row or report icon appears. The fields still have to be non-null because isEmpty is called on them. I still need to confirm that the adapter really is a BaseAdapter before casting. The test should use two parties whose start time is in the past. The first has one pending and one approved applicant, and its recycler must hold exactly one child showing the approved applicant's phone number. The second has only a pending applicant, and its recycler must have zero children.